The chat requests screen, along with the testimony requests screen, fails to build because it imports a menu holder, com.landatro.ombroamigo.ResMenus, and uses camelCase menu names. These don't match how Android exposes generated menu resources. The options menus should resolve against the real generated resources so the activities compile and inflate correctly.

At present ChatRequestsActivity imports com.landatro.ombroamigo.ResMenus directly and inflates ResMenus.chatRequests in onCreateOptionsMenu. The other resource imports in the same file already use the aliasing pattern, with R.id as ResIds and R.string as ResStrings. Menu resources are generated under R.menu, and their names follow the XML file names, which are probably snake_case. So the clean fix is to alias R.menu as ResMenus, like the neighbouring imports, and refer to chat_requests. That keeps the existing call site readable, and I won't need a hand-written holder object that has to be kept in sync.

TestimonyRequestsActivity has the same problem and gets the same treatment, using testimony_requests. Other activities that reference ResMenus probably need this too, and I still need to check them. It's also worth confirming that the menu XML files are actually named chat_requests and testimony_requests. A compile is the main check, plus a simple UI test that each activity's options menu inflates without a resource error.